The player controls decide whether the footer and the accessible controls are shown in picture-in-picture mode by asking the watch context, while other player UI asks the watch page store. The PiP answer should come from one place, so every control hides and shows consistently when the player enters or leaves PiP.

In PlayerControls, two checks read PiP state from watchContext.isInPip(). One sets isInPip in the footer block, alongside isVisible, isLocked and the ad and overlay state. The other is the condition that gates AccessiblePlayerControls. Meanwhile the skip logic in PillOverlay is also moving to watchPageStore.isInPip(). If the two sources ever disagree, for example during a PiP transition, the footer or the accessible controls could show while Skip Intro hides, or the reverse. I'm reading PiP from watchPageStore.isInPip() in both places. Visibility, lock and playing state stay on watchContext, because only PiP ownership is moving. PillOverlay also now calls onPlayerViewUpdated instead of onPlayerStateChanged.

I still need to check whether any other caller of watchContext.isInPip() remains and whether the store's value updates as promptly as the context's did. A test should enter and leave PiP and assert that the footer and AccessiblePlayerControls disappear and return, matching the skip button's behaviour.